Recomposition callbacks compute the changed-flags argument through a helper referenced as O.b_2.B, an unclear name that hides its purpose. Every call site, including comments that mention it, should instead reference the helper under its Compose runtime owner, RecomposeScopeImplKt, so readers can tell what it does.

In CompositionCallback.invoke, StatusPanel receives the launcher state, device status, value and the four callbacks. Its last argument is O.b_2.B(9), and changedArg is unboxed but then ignored. The same O.b_2.B helper appears across the other recomposition lambdas, among them PageResetCallback, SetupScreenWrapper, ToggleRowContent, SectionRowRestart, HomeEditCallback, ActionCallback and PageLayoutInvoker. Some of them also name it in comments. O.b_2 says nothing about what it is. The helper is the runtime's changed-flags updater, so I point each call at androidx.compose.runtime.RecomposeScopeImplKt.B with a fully qualified name. That avoids touching imports.

Keeping the alias and only documenting it would leave the unclear name at every call site, so I don't do that. The integer constants must not change: 9 here, and 1, 585, 521 and changed|1 elsewhere. I leave argument order alone. I also need to check that RecomposeScopeImplKt.B exists with the same int-to-int signature. A test should confirm that StatusPanel still receives B(9).